The null-check and null-safe equality helper that our model classes rely on now lives under a different class name in app.core. Many callers, including the community-notes info model, its equals method and its parcel writer, still refer to the old class. Until every one of them points at the current helper, the code depends on a name that is meant to go away, and builds break once it does. Every caller should use the current helper, with exactly the same runtime behaviour: the same null checks, argument positions, equality results and parcel layout.

In this model class, every name-based accessor starts with a null check on the field name through Preconditions.checkNotNull(str, 2). That covers fetchBoolean, fetchList, fetchSortedList, fetchEnum, fetchInteger, fetchString, fetchLong, fetchObject, hasField, fetchOrderedList, fetchEnumOrDefault and fetchText. The two enum accessors also check enumValue at position 3. The equals method compares showNotes, allowReplies, canPost and canReply with Preconditions.areEqual, and writeToParcel checks dest at position 0 before it writes the flags. All of this goes through the single import of app.core.Preconditions.

The need is plain. The helper these call sites use has moved to app.core.Preconditions3, and the old name should stop being referenced. Nothing about the checks is wrong. The work is to repoint every call site while keeping each call's arguments and order exactly as they are now, so that the position numbers passed to checkNotNull (0, 1, 2 or 3 depending on the caller) still identify the same parameter.

I'm swapping the import and then the qualifier at each call site. The alternatives the code suggests are worse. A thin forwarding class under the old name would keep the stale reference alive, which defeats the purpose. Fully qualifying each call would bloat every accessor for no benefit. A wildcard import of app.core could make the name ambiguous while both classes exist. A one-line import change plus a mechanical rename at each call keeps the call sites the same shape and keeps review easy.

This only works if Preconditions3 offers every overload the callers use, with matching semantics. In this file that means checkNotNull(Object, int) and areEqual(Object, Object). Elsewhere, MainThreadExecutor also calls a single-argument checkNotNull(command) and checkNotNullParameter(command, 0), so those need to exist as well. I still need to confirm that areEqual treats two nulls as equal, as the current helper presumably does. The equals methods here and in the link-data classes compare nullable Booleans and Strings, and a different null rule would quietly change equality. The same goes for what checkNotNull throws, since callers may depend on the exception type.

Beyond this class, the same rename applies to the other users. Those include MainThreadExecutor, HideReasonDict, MediaAttributionImpl, CommonCurrencyEngagementEventToUnitsImpl and the AccountLinkModel link-data variants. In some of them I don't see where the old name is imported from, so I need to check how each one resolves it and fix the import there rather than assume. Once everything compiles against the new class, a project-wide search for the bare old name should come back empty before the old class can be retired.

Tests should pin down that behaviour is identical. Calling any fetch method with a null name should still fail as it does now, and passing a null enum default should still be rejected. equals should still return true for two instances with the same four flags, including nulls, and false when any single flag differs. writeToParcel with a null parcel should still be rejected. For a valid parcel, the bytes should be unchanged: per flag, 0 for null, or 1 followed by the value. A round-trip through the parcel creator should reproduce an equal object.